The abstract base class for diagram shapes is named `Item`. That generic name is easy to confuse with the many other "item" names in the diagram and dialog code, such as `ItemBar`, `ItemMenu` and `ItemListDialog`. The base type should get a clearer name, and every subclass, dialog and menu action should refer to it consistently. Behaviour must not change.

The menu action stores the shape behind a value or group container in a local typed as `Item`. `refresh` reads it from `ValueShape.getValue()` or the group branch. `applySetting` receives one, clones it, and passes the copy to `ValueShape.setValue` before closing the source and notifying the change listener. `chooseList` branches on whether it is a `ListBlock` to pick config files. None of that logic needs to move. The rename of the base class to `Shape2` reaches this file through the import, the two method parameters, the clone cast and the local in `refresh`. `ValueShape` is being retyped in step, so its getter and setter will already speak `Shape2`. Otherwise this file would not compile.

I am doing a plain rename rather than adding a new class and keeping `Item` as a deprecated subclass or alias. A second name in the hierarchy would leave `copyFrom` overrides and dialog `loadFrom`/`saveTo` signatures split between two types. That split invites casts that fail at runtime. The `instanceof ListBlock` check keeps working because `ListBlock` now extends the renamed type directly.

Other places still need a look, since any leftover `Item` reference or fully qualified `com.lorrodor.shasta.diagram.Item` will break the build. That means the remaining subclasses, the dialogs, the popup action and XML reading that casts `readItem` results. There is also a separate rename of the `readFrom`/`writeTo` property hooks to `readProperties`/`writeProperties`. Every override has to follow that rename, or the `@Override` annotations will fail. A test should pin down that choosing a setting still puts a distinct clone into the `ValueShape`, not the same instance, and that `ListBlock` still gets the config-file list.